The plan list adapter decides which rows are ad slots by reading the plan's "enabled" flag, which is the wrong property. Ad placeholders should be recognised by the plan's ad flag. Its class comment says the same wrong thing. The adapter also calls fragment and view-holder methods with short, unclear names where the context, string resources and the clicked row's position are meant. The list should show ads and plan rows correctly, and tapping a plan should open its details with the right id. Both matter for the app to behave and be maintainable.

Today PlanAdapter's getItemViewType returns the ad view type whenever item.isEnabled() is true, and the class comment repeats that. The PlanItem model describes an ad placeholder as a row with isAd set, and it has a boolean isAd field. So the check reads the wrong property. I switch to isAd(), which the model probably exposes as a getter. I fix the comment so it talks about the ad flag. The fragment inserts placeholders through addPlaceholder inside a Realm transaction. I still need to check that it sets the ad flag and not some enabled field, or placeholders would render as empty plan rows.

The rest of the adapter calls methods whose names are unclear: fragment.i() where a Context is passed to the RealmRecyclerViewAdapter constructor, fragment.a(R.string.x) where label strings are read, and d() inside the click listener where the row's position is needed. I replace these with the standard calls getContext(), getString() and getAdapterPosition(). I keep the position lookup at click time, the "data" extra key and the auto-update flag as they are. Only the way they are reached changes, so behaviour besides the view type should stay the same. The same cleanup applies to AppAdapter and KitAdapter, and the same isAd switch applies to AppAdapter. PlanFragment also moves to the named Realm, RealmResults, AdView and DividerItemDecoration APIs, so the call sites stay consistent.

A test should pin down a few behaviours. An item with isAd true gets the ad view type and one with it false gets the plan type, whatever any other flag says. A placeholder inserted by the fragment is shown as an ad slot. Clicking a plan row starts PlanDetailsActivity with that row's id under "data". The labels shown on a row should come from the string resources.